TextInputLayoutBinder depends on a project-specific StringReplacer helper only to check whether an error message is blank. That helper is going away, or should no longer be relied on, so the binder's blank check needs to rest on a standard library. Error display behaviour must stay the same.

Right now onErrorChanged disables error display on the TextInputLayout when the error is null or StringReplacer.isBlank reports it blank. Otherwise it enables error display and shows the message. The only reason the binder imports strings.StringReplacer is this one blank check. Kotlin is already on the classpath, since the file imports kotlin.jvm.functions.Function1. So I can call StringsKt.isBlank from the Kotlin standard library instead of keeping a dependency on the custom helper. I could write a small trim-and-empty check inline, but that could treat some whitespace characters differently. Kotlin's isBlank checks every character with isWhitespace, so it is the closer match. I keep the explicit null check first, because StringsKt.isBlank expects a non-null CharSequence.

I still need to check that StringReplacer's isBlank had the same whitespace rules. If it did not, strings made only of unusual whitespace could switch between showing and hiding the error. Other callers of StringReplacer probably need the same migration. A test should confirm that null, an empty string and a whitespace-only string each turn error display off, and that non-blank text turns it on and shows the message.